The overlay article header mapper still calls the header helpers for the image, the intro label and the labels section as plain functions that take the header as their first argument. Those helpers are extensions on Header everywhere else, so this mapper is out of step with them. It should build against the helpers as they are declared and produce the same overlay header as before.

In ArticleHeaderOverlayMapper, map() builds the overlay image with toHeaderImageViewData(header, type, HeaderItemHorizontalAlignment.FullWidth). The intro section uses toIntroLabelViewData(header, type), and headerLabels forwards to toLabelHeaderViewDataContent(header, alignment, type, hasLiveBlog). The intro helper is declared as Header.toIntroLabelViewData(type), and the basic mapper already calls header.toHeaderImageViewData(...) and header.toLabelHeaderViewDataContent(...). So the overlay mapper is probably the last caller still using the free-function form, and it no longer lines up with those declarations.

My fix is to call each helper on header, in the same way the basic mapper does, and change nothing else in this mapper. I keep the arguments positional. The image still gets type and FullWidth. The labels call passes alignment, type and hasLiveBlog in the order the basic mapper names them, which I believe matches the declared parameter order. I still need to confirm the image helper's third parameter, which the basic mapper now names imageAlignment, and the labels helper's order in their declarations. I do not want to add wrapper overloads that keep the header-first form, because that would leave two ways to call each helper. A test should show that the overlay header still yields a FullWidth image, an intro item that is only present when there is an intro, and a labels section that reflects hasLiveBlog.